The Robolectric tests each start MainActivity their own way. Upcoming tests also need to open a home entry the way a user would, by clicking it. I want one shared way to start the app and open entries, so tests stay short and consistent.

MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then checks that the "MainFragment" tag is present and that the action bar title equals R.string.title_home. This is fine for one test. But the coming screen tests also need to click a home entry and reach the fragment it opens. Copying the launch line, the view lookup and the looper idling into each test would drift. So I'm adding a small final helper, TestApp. Its start() wraps the build, and its open(activity, tag) finds the entry view by tag on the decor view, clicks it, idles the main looper and returns the fragment found under the same tag.

If the tag is missing, open() should fail loudly with an AssertionError rather than return null. That way a renamed entry shows up clearly. The helper relies on home entries carrying a view tag equal to the fragment tag. I still need to check that this holds in the layouts.

Here I only switch MainActivityTest to TestApp.start() and drop its now-unused Robolectric import. The assertions stay the same, so the test should still pin down that the home fragment is shown and the title matches.